The lock-screen settle code doesn't compile cleanly. The cancel and release settle actions and the settle helper take their stage, PIN, torch and pending-notification state as untyped `MutableState<Any?>`. The drag gesture passes properly typed state, and it declares the pending notification as a Boolean. These should agree on real types so the unlock flow type-checks and a pending notification carries its actual notification.

Right now `CancelSettleAction` declares `stage`, `pin`, `torch` and `pendingNotif` as `MutableState<Any?>`. Its sibling `ReleaseSettleAction` and the `settle` suspend function do the same. The vertical drag gesture already passes `MutableState<Stage>`, `MutableState<String>` and `MutableState<Boolean>`. `MutableState` is invariant, so those arguments can't be handed to `Any?` parameters. The gesture also types `pendingNotif` as `MutableState<Boolean>`, but the state really holds a notification waiting to open after unlock. Using `Any?` would hide the mismatch and push casts downstream, so I'll type the parameters concretely.

In this class `stage` becomes `MutableState<Stage>`, `pin` becomes `MutableState<String>`, `torch` becomes `MutableState<Boolean>`, and `pendingNotif` becomes a nullable `MutableState<LockNotif?>`, with the import from `com.syrilix.media`. Null means nothing is pending. The same signatures have to change in `ReleaseSettleAction`, `settle`, the gesture and its private helper (renamed `settleOnRelease`). The finish-unlock call also needs renaming, and every site that creates these states needs a look. A compile check across all callers pins this down. Ideally a test also confirms that a pending notif set before a swipe survives into the unlock path.